The glass classes in the button glasses package, cider, ribbed cider, cognac, champagne and the rest, each reach straight into the app's generated resource class for their label, background, color and every frame drawable. This ties every glass to that one class and makes the glasses hard to use or build apart from it. I want each glass to get its ids from a shared, named set of holders instead. Every glass must still return exactly the same label, background, color, icon, fallback and frame sequence as it does today.

Today CiderRibbedGlass imports se.pelnoto.beer.R and returns values from it directly. labelRes and backgroundRes are R.string entries, colorRes is R.color.theme_cider, and emptyRes, getIconRes and getFallbackIconRes return R.drawable entries. Its companion object builds three int arrays of R.drawable ids: seven default frames, eight button frames, and an eight-entry frame sequence. The class comment says the label, background and color are the plain cider ones, and CiderGlass's comment says the ribbed glass reuses them. So both classes currently point at R.string.cider_label, R.string.cider_background and R.color.theme_cider.

The need is the direct dependency on R. Every glass is bound to the generated class of this one package, so the glass logic can't be compiled or reused without it. I plan to route every id through three holders in app.analytics, applied the same way in each glass. CategoryPriorities takes labels and backgrounds, GlassIds takes the drawables, and ThemeIds takes the colors. I prefer this to other ways of getting the ids in. Passing them into each Glass through its constructor would change every place a glass is created. Looking ids up by name at runtime would drop the compile-time check that an id exists. With the holders, the getters keep their shape and only what they point at changes. The package name sounds unrelated to glasses, which is unclear, but it is what the other glasses in this set use, so I follow it for consistency.

For the ribbed glass the mapping is mechanical, but a few details must survive exactly. getIconRes returns the index-1 frames, ciderRibbedButton1 and ciderRibbedDefault1, not index 0 as CiderGlass, CognacGlass and ChampagneGlass do. I keep that as it is. The fallback is ciderRibbedButton7 for buttons and ciderRibbedFallback otherwise. The getFallbackIconRes comment says Button7 is also frameIds[0], so the sequence must still begin with Button7, run Frame1 through Frame6, and end with Button0. The default list must stay seven long and the button list eight long.

The shared cider label, background and color matter here. Both cider glasses must resolve to the same holder fields, ciderLabel, ciderBackground and ciderColor, so they still agree. The holders must also give the same integer values the R entries held. If a holder field pointed at a different resource, or was a fresh constant not backed by a real resource, it would still compile but show the wrong image or fail when loaded.

Everything else moves with it. CiderGlass, CognacGlass and ChampagneGlass get the same treatment, and probably every other subclass of Glass in the package does too, so that none still imports R. The holders need a field for every id any glass uses, including the ribbed frame names. Any code outside the glasses that compares against R.drawable values from these classes still needs a look to confirm it sees identical ids.

A test should pin down, for each glass, that labelRes, backgroundRes, colorRes, emptyRes, getIconRes for both flag values and getFallbackIconRes for both flag values equal the matching R ids. It should also check that the frame arrays keep their lengths and order. For the ribbed glass that means frameIds starts with the button fallback and ends with button 0, and the icon uses index 1. A small cross-check that CiderGlass and CiderRibbedGlass return equal label, background and color guards the reuse the comments describe.